The app's service container names its members after the wrong things. `getDatabase()` returns the settings store, `getNotifier()` returns the paste repository, `getPreferences()` returns the clipboard capture, the `clipboard` field holds the database, and `service` holds the key manager. Every caller has to know this mismatch. I want each accessor named for what it actually returns, with no change in behaviour.

Today `AppServices` builds five `LazyValue`s, each from a `ServiceFactory` with an integer from 0 to 4. The fields don't match what they hold. In `SyncManager`, `PeerKeyCache` is built from `appComponents.clipboard.value as AppDatabase`. That cast only works because the field called `clipboard` actually holds the database. `SyncInfoProvider` gets `service` cast to `KeyManager`, and it gets `getNotifier()` and `getDatabase()` for the repository and settings. `onPasteReceived` calls `getNotifier().savePaste` and then `getPreferences().markReceived`. None of this is wrong at runtime, but every reader has to translate the names.

The fix is a pure rename. I keep each object on the same factory index and give the field and getter the real role: index 0 becomes `settings`, 1 `database`, 2 `repository`, 3 `clipboardCapture`, 4 `keyManager`. Changing the factory indices to match the old names would alter what gets built, so I won't do that. `ServiceFactory` probably reads sibling fields by name when it builds dependent services, so it still needs a look. Every caller needs updating, including `MainViewModel`, the IME service, and the tests. Tests should keep showing the same instances: `getSettings()` returns one shared store, and `SyncManager` still pairs peers and saves received pastes.